Reading system details, such as the machine name or the system_profiler output, starts helper processes and opens readers that are never closed. Each call leaks process pipes and file handles, which pile up in a long-running agent. Finished reads should release what they opened.

Today the machine-name lookup runs a command, wraps its input stream in a BufferedReader and returns the first line. Neither the process nor its streams are released. The key-search method that reads a file line by line declares reader as null and never closes it. The method that parses system_profiler output likewise leaves proc alive after its catch. I destroy the process once its line has been read, and I destroy proc in a finally block so the release also happens when reading fails. Destroying a process also closes its pipes, and any output still unread is not needed. Destroying a process that has already ended is harmless.

For the file reader I use the Java 9 form try (reader). That means dropping the null initialiser so the variable stays effectively final. Reader is probably assigned once before the try, with an early return when the file cannot be opened, and I need to check that this still compiles. A test should show that repeated calls leave no open handles or live processes behind, as the avg and kav tests now check with Fake.assertNoLeak.